The challenge menu looks up its label strings from resources every time it rebuilds its lines, and that happens every frame. Other screens do the same with their fixed strings. The text never changes while a screen is open, so it should be loaded once rather than fetched each frame.

Right now `readData` in MenuChallenge calls `getContext().getResources().getStringArray(R.array.challenge_labels)` on every call. The comment notes that `ChallengeInfoHandler` writes `floors` directly, so the data is re-read every frame. That means a fresh resource lookup and a new array each frame, just to prefix five numbers with fixed labels. Scene's `scene_hint` and CardSkill's `skill_equipped` lookups in their draw paths have the same waste, so I'm fixing them in the same pass.

I'll keep the array in a field and load it in an overridden `init`. A null check inside `readData` would also work, but `init` is the natural place, and it matches how the other classes set up their state. The fetch has to come before `super.init()`, because the parent probably calls `readData` during init (I still need to confirm this). Otherwise the first read would hit a null array. A locale change while the screen is live won't be picked up until `init` runs again, which is acceptable. The array still has to hold at least `floors.length` entries. A test should check that the menu lines read the same as before and that the first read after `init` does not fail.